Some callers of EventData read the event code's parts through method-style accessors: getCodePrefix(), getCodeRemainder() and getCodeDigit(). Others read them as the codePrefix, codeRemainder and codeDigit properties. Both styles need to compile and return the same values, so the two can never drift apart.

Today codePrefix, codeRemainder and codeDigit compute straight from rawCode. The prefix is rawCode / 10000 as a Byte, the remainder is rawCode % 10000, and the digit is remainder / 1000. rawCode falls back to 0 when code is null. Callers that use the getter-function form have nothing to call. The whole codebase is probably moving to new accessor names. I want the getCode* functions to be the single source of the arithmetic and the properties to just forward to them.

There is a catch. A Kotlin property named codePrefix already compiles to a JVM getter called getCodePrefix(), which would clash with a real function of that name. So each property getter gets a distinct @JvmName. getCodeDigit() apparently returns something narrower than Int, so the property converts it with toInt() to keep its Int type. The functions themselves still need a look to confirm they reproduce the old formulas.

A test should check that the property and the function agree for a null code, a code below 10000, 11401 and 20065.